The view binding classes and the fragments that use them still import R from the old per-feature packages, such as the rope, running, device and taldalix packages. They also read view ids through R.ViewIds. Now that resources live in one com.fenvatia.scale package, these classes should resolve ids through that R's standard id class, so the code compiles and finds its views.

Right now ActivityBelleLorBinding imports com.fenvatia.haoqing.rope.R and looks up include_layout, recycler and tv_number through R.ViewIds. Sibling classes such as the running countdown binding, the device group list binding and the taldalix tab bindings do the same with their own module's R. With resources consolidated under com.fenvatia.scale, those per-module R references are the problem. Android's generated R class exposes ids under the nested id class, not ViewIds. So I point every affected file at com.fenvatia.scale.R and switch each lookup to R.id.

The lookup order inside the labeled missingId block stays as it is, and so does the fallback that reports the first absent id by resource name. Only the constant's source changes. The included title binding still comes from the base view module and keeps its own import. Files I can't check at once, like other bindings and fragments calling findViewById, probably need the same edit, and I'll search for leftover ViewIds references. A test should inflate each layout and confirm bind succeeds. It should also check that removing a required view makes bind throw with that view's id name.